The shared base class for our networking models, the one holding the resource `uri`, is named `a`. That name says nothing. It forces fully qualified `com.valrebex.networking.model.a` references in the Gson adapter code and makes the tests hard to read. Give it a descriptive name that every model, adapter and test uses consistently.

Today every resource model (Channel, Category, Tag, Group, Comment, VodItem, User, Video) extends a class called `a` whose only field is `uri`. Its doc comment already describes it as the base of the API resources. The adapter code in ModelTypeAdapters and ModelJson can't import a class with such a name cleanly, so it spells out `com.valrebex.networking.model.a` in BaseModelAdapter, in `ModelJson.write` and `readBaseModel`, and in the factory's exact-type check. A comment there even has to explain that "the base model class named a" is matched. The adapter is already called BaseModelAdapter, so I'm renaming the class to BaseModel to match it and fixing its file name. I'm not adding an alias or keeping the old class around, which would leave two base types.

Every subclass's `extends` clause changes. Both adapter files gain an import and drop the qualified names. The factory comment gets reworded. Behaviour stays the same: the factory still matches BaseModel exactly, so fields declared with a concrete model type keep their own adapters. In GsonProviderTest, the `everyModelHasItsOwnAdapter` list and the round-trip that deserializes `{"uri":"/x","name":"skipped"}` should now use BaseModel.class. The deserialization still checks that `uri` comes back as "/x".